The player event listener no longer lines up with the history reporter, the playback state monitor and the playlist manager, which are being renamed across the player code. Start, completion and error handling, plus the error debug overlay, should go through the current operations of those collaborators. Otherwise the player does not build, or playback logging, audio focus and history behave differently from the other player screens.

Right now the listener calls historyReporter.onPlayStart when playback begins and historyReporter.onPlayEnd with the resource code on completion. It calls playStateMonitor.stop on both completion and error, and fills showDebugInfo from getCurrentCode, getCurrentName and getCurrentIndex. The collaborators are moving to names that say what they do: addPlayLog, clearPlayRecord, abandonAudioFocus, and getType, getValue and getPosition on the playlist manager. WatchingVideoFragment is already switching its completion path to clearPlayRecord, so this listener should use the same operation. I am pointing the calls at those names rather than keeping old-name wrappers in the collaborators. Wrappers would leave two names for one action and hide the fact that completion clears the play record instead of just "ending" it.

The rest of the flow stays as it is. The null guards on player and playResVo remain, and message 19 is still removed before it is re-sent, so only one stays pending. The error path still abandons audio focus before it logs and retries. For the debug overlay, getType and getValue probably describe the playlist's source rather than the current episode's code and name, so I still need to check that the output is useful. A test should check three things: start adds a play log, completion clears the record for resVo's code, and both completion and error release audio focus.